The home screen's sliding menu has entries for dealers, KTB web, Facebook and Twitter, but none for IIMS. Users want an IIMS item in that menu that opens IIMS content under a proper header title, in the same way the other menu sections do.

HomeAct gets its menu buttons through @InjectView, and HomeAct$$ViewInjector does the binding. For each field it calls finder.findById, throws an IllegalStateException when the view is missing, casts the view to Button, and sets the field back to null in reset. Once I add a menuIims field with @InjectView(R.id.menuIims) to the activity, the injector needs a matching block. Without one the field is never assigned, and the setOnClickListener call in the activity fails with a null pointer. I am writing it as a required binding, like the others, so a layout without that id fails early with a clear message. I also clear it in reset so the view is not held after teardown.

Unlike the older entries, the error message builds the id from R.id.menuIims rather than a fixed number. This probably stays correct if resource ids are renumbered. A test should check that the home layout inflates with menuIims bound, that the reset method sets it to null, and that tapping it shows the uppercased IIMS title.